Case and its archived counterpart ArchCase each carry their own copy of the same audit data: the creation date and author, the last modification date and author, and the modification comment. Each has its own column mappings, accessors, copy logic, and equals/hashCode built from these fields plus the group id. Any fix or new audit field has to be made twice, and the two classes can quietly drift apart. The shared audit behaviour should be defined once, so both stay consistent. Persisted columns, accessor names, copy semantics and equality rules must not change.

Today ArchCase extends AbstractCase and declares five audit fields itself. createDate and lastModifyDate are Calendar columns CREATE_DATE and MODIFY_DATE. createdBy and lastModifiedBy are ManyToOne SystemUser joins on CREATED_BY and MODIFIED_BY with REFRESH cascade. modifyComment is MODIFY_COMMENT. All carry @Property, @MappedProperty and @MappedPropertyEager. copyTo calls copyCaseTo and then copies each of these by hand. The user references are copied in place when the target already holds a user, and replaced by a copy otherwise. hashCode and equals start from hashCodeCase/equalsCase. They add the group id, the two dates, the ids of the two users, and the comment. A blank comment counts as 0 in the hash, and equalText is used for the comparison. Case repeats the same block almost line for line.

The duplication exists because AbstractCase stops short of audit data, and both concrete entities need it. I want an intermediate mapped superclass, AbstractAuditedCase, between AbstractCase and the two entities. It holds the five fields with their existing annotations, the accessors, a copyAuditedCaseTo that wraps copyCaseTo, and equals/hashCode. The obstacle is the group. Case holds a GroupCase and ArchCase holds an ArchGroupCase, so the field cannot move up without another type parameter and a wider signature. Equality only needs the group's id, though. So I let each subclass answer a small abstract hook, groupId(), returning group's id or null. That keeps the group field, its typed getter and its copy logic in the subclasses, and keeps the generic signature at the current two parameters.

Because the base class is a @MappedSuperclass, the column names stay the same and the schema should not change. It is @XmlTransient with field access, so the inherited fields probably still appear in each subclass's XML type. That is worth checking against the generated schema for both namespaces. The getCreatedBy/setCreatedBy pair and the lastModifiedBy pair were marked @Override in ArchCase, so the ACase interface declares them. The inherited public methods satisfy it, and ArchCase needs no overrides beyond groupId().

The base equals/hashCode has to keep what exists now. Related users compare by id only, and collections stay out. A blank comment hashes to 0, and the text comparison stays the same. The getClass() check must remain rather than an instanceof on the base. Otherwise a Case and an ArchCase with equal data could start comparing equal now that they share a superclass. The hash also has to mix in the fields the way equals compares them, so equal objects still hash alike.

Other places move with this. Case gets the same treatment: it drops its fields, accessors and equals/hashCode, adds groupId(), and calls copyAuditedCaseTo. CaseDto already moves onto a shared audited DTO base. Whether the archive DTO follows, and whether any code reached the old private fields through reflection or named properties, still needs a look. The ArchCase imports for Calendar, Column and StringUtils become unused and go.

A test should build two ArchCase objects through the setters and pin down several things. They are equal with matching hashes when all fields match. They differ when only the group id, only the createdBy id, or only lastModifyDate differs. Users with the same id but different other data still compare equal. Null and blank comments are handled as before. copyTo should overwrite an existing target createdBy in place and create a copy when the target has none. A Case and an ArchCase with identical data must not be equal.